The video preview screen has small readability problems. Some view lookups are wrapped in casts the compiler does not need, and the snapshot callback names its width argument "with", which reads like a typo. Please tidy these so the code reads cleanly and matches the naming cleanup going on in the neighbouring list and agreement screens. Behaviour must stay exactly the same.

In VideoPreviewActivity, two calls to the $ view-lookup helper are cast before use. The camera_offline result is cast to View only to call setVisibility. The photoview result is cast to ImageView before it goes into the PhotoViewAttacher constructor. Both casts are probably redundant if $ is a generic method that infers its return type from context. I still need to confirm its signature in BaseActivity before dropping them. Separately, the OnSnapShotListener override calls its second int parameter "with". It is plainly meant to be width, and the method body starts by checking bm for null, so the rename is purely cosmetic.

I'm limiting this to local cosmetics. The offline check and its ifFlow == 1 condition stay as they are, and so does the snapshot handling. I'm not touching the TextView cast on tv_information here. The other screens are getting the same kind of treatment, with onFailure parameters renamed to code and msg and a misspelled position argument fixed, so this keeps the style consistent. The main risk is type inference. Inside the constructor call, $ must still resolve to ImageView, or overload resolution could fail or pick a different constructor. A successful compile plus a quick manual check that tap handling on the photo still works is enough to cover it. There's no new behaviour to test.